The local-news tab hard-codes raw integer resource values: forty site-view ids and one layout id. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, a site silently binds to the wrong view, or to none, and the tab shows no error. The numbers also say nothing about which district or paper each entry means. The tab should refer to its layout and to each site's view by its symbolic resource name, so it stays correct across resource changes and is readable. The same cleanup is wanted in the other tabs and screens.

Right now LocalFragment returns 2131492931 from getLayoutId and builds its site list from forty Newspaper entries. Each entry pairs a bare integer such as 2131296777 with a URL. The class comment even warns that the int values are used as given and are not checked. BaseFragment takes these numbers at face value. So if the generated resource table changes, and it can change with any new drawable, id or layout anywhere in the app, these constants point at different views or at nothing. The tab would still compile, but clicks would go to the wrong paper or do nothing.

The cause is simple. The values are copies of what aapt assigned at one build, not references to the resources. The fix is to import the project's R class and use R.layout.fragment_local and R.id.<name> for each entry. The compiler then resolves them every build, and a missing or misspelled name becomes a build error instead of a runtime mystery.

I considered leaving the numbers and adding a startup check that each id resolves in the inflated layout. That only catches missing ids, not ids that now belong to a different view. It also keeps the code unreadable. Another option is to look ids up by string name via getIdentifier, but that is slower and loses compile-time checking. Symbolic R references are the normal approach. The same pattern is being applied to MixedFragment, AdLoadingDialog, MainActivity and WebViewHome, so the project ends up consistent.

The care point is mapping each number to the right name. I have to match each integer to the view in fragment_local that currently carries it, and I must not guess from the URL. Several names do not match their domain. The uttorbangla site sits under R.id.rangpur, the dailymatobad site under R.id.ja_matobad, dainikpurbokone under R.id.purbakone, and habiganjexpress under R.id.so_habiganj. Names like norsingdi, bbaria, borishal and bola use local spellings. The list order must stay exactly as it is, because the comment says position in the list matters. I am only swapping the first argument of each Newspaper, never reordering. The URLs and the WebViewLocal activity stay untouched. I'll also reword the class comment to say "ids" rather than "int values". They are still not checked at runtime, but they are no longer magic numbers.

Other things need a look too. I need to confirm that fragment_local actually declares every one of these forty ids. I should check whether BaseFragment or other tabs still hold raw numbers, and whether any resource-shrinking or keep rules rely on the old numeric form. If any R.id name fails to resolve, the build will tell me. That is the point of the change.

A test should pin down three things. The layout id must equal R.layout.fragment_local. The list must keep forty entries in the same URL order. Each entry's id must resolve to a view in the inflated fragment_local layout. An instrumented check that inflates the layout and calls findViewById for every Newspaper id would catch a wrong mapping that still compiles. Pairing that with a check of a few known mappings, such as narayanganj to the livenarayanganj URL, would guard against swapped names.